The fragment back-communication packet carries a result code and data payload that no receiver reads. It should carry only the closing fragment's class, so that the API promises only what callers actually use, as part of a wider cleanup of unused public surface.

Today, when the top fragment closes and a fragment remains beneath it, KXFragmentActivity builds a CommunicationPacket from top.getClass(), top.code and top.dataIn and passes it to the new top's onBackFailed. The code and data fields look unused by whatever implements onBackFailed, so they are dead weight in a public nested class. This fits a broader trim that also drops an unused domain from KXError and unused SimpleButton constructors, and makes a public density field private. I am narrowing the packet to just the from class instead of leaving the fields in place and deprecating them, because keeping dead fields invites code to depend on them.

The class javadoc needs rewording to match. Before relying on this, I still need to check every onBackFailed override, and any other code that constructs a CommunicationPacket, for reads of packet.code or packet.data; any that exist break at compile time. Whether KXFragment's code and dataIn are still needed elsewhere also needs a look. A test should pin down that closing a fragment above another one still calls onBackFailed on the remaining top, with a packet whose from is the closed fragment's class, and that nothing is called when the stack is left empty.